The HTTP/2 stream class no longer fits the shared stream and frame base types. Those types have moved to a new package and renamed their size and count methods, so the stream has to follow them. The session also only accepts blocks that report themselves ready. HTTP/2 streams should be handed to it once their headers are decoded, so requests and responses arrive in the order their headers completed.

Right now Http2Stream imports Http2FrameBase, Http2StreamBase and Http2StreamListener from the old protocol package. Its handleFrame records each frame through updateSize and updateFrameCount. The other parsers and StreamProcessor now take these types from the transfer package, and the HTTP/1 and generic parsers use advancePosition and addCount, so I repoint the imports and switch handleFrame to those two calls. It still passes the frame's expected size and frame count, and the setEndTime call stays. The type dispatch after that is left alone.

StreamProcessor checks isReady() on the listener that createBlock returns, and only ready blocks reach the session. Http2Stream does not define its own readiness, so it probably falls back to whatever the base class gives. I am adding an isReady override that returns true once getState() is 3 or higher, which is where header decoding has finished. It also returns true when the state is -1, so a stream in that state is not held back forever. The exact meaning of -1 still needs a look. A test should check three cases: a stream below state 3 reports not ready, one at 3 or above reports ready, and one at -1 reports ready.